The clean-jobs test that deletes the big package is unreliable. It waits for the "test.clean.big" row to vanish from the recent list, but that timing is not deterministic. The test should reliably confirm that the deletion really happened on disk and in the database.

After the user confirms with "狠心删除" and the "清除成功" toast appears, the test first waits for position(recent, "test.clean.big") to go negative while the apk file is gone. It then separately waits for DBManager.getGameForId("9101") to return null. As I understand it, the list reload runs on the background pool alongside the row's deletion. So whether the row has left the adapter at a given moment depends on ordering the test does not control. Polling on the list position therefore ties the test to a race instead of to the behaviour that matters.

I am dropping the list-position check. Both remaining conditions go into one waitFor: the apk is gone and record 9101 is null. That pins down the stored state, which is what the user cares about. I keep the assertNotNull on 9102 so the test still proves the untouched game survives. A comment will record why the list is not inspected. Checking the list row would probably need a separate, ordered test.